The check-in job tests still scan tickets using the old hyphenated codes such as "T1001-0003". The participant data the tests sync against now uses compact codes without a hyphen, such as "TK10010003". With the old codes, every lookup misses. Scans that should succeed, or be reported as duplicate or cancelled, fall through to an error, and the synced ticket cannot be found locally. The tests should scan the codes that are actually issued, so that each one again checks a real outcome: normal check-in, duplicate, cancelled, unknown ticket, offline upload, and check-out followed by a new check-in.

Today these tests drive check-ins through the business objects from BusinessDependenciesProvider. After loadStatsAndSync, scanning "T1001-0003" is expected to return OK with no flag and the name "Diego Alves", and a second scan is expected to return DUPLICATE. "T1001-0005" is expected to be CANCELLED. "T9999-0001" is expected to be an ERROR that echoes the scanned ticket id back. The sync test expects findTicketInfo to locate "T1001-0006" and an offline check-in of it to come back OK and flagged, leaving one item to upload. The participant-list test checks "T1001-0001" out and back in, and reads the stored operation after each step.

The participants the sync delivers now carry codes in the form TK plus eight digits, with no hyphen. A literal in the old form therefore matches nothing. The check-in would come back as ERROR, and findTicketInfo would be empty. Every assertion past the first lookup would then fail for a reason that says nothing about the behaviour under test. The mapping I want keeps the event number and the sequence number and only drops the hyphen and widens the prefix. So "T1001-0003" becomes "TK10010003", and the same person and the same ticket state stay behind each code. The printer test in ToolsJobsTest prints "TK10010001" as the label text and ticket code, so both suites agree on one format.

I could make the lookup tolerate both forms by stripping hyphens before the search. That would change production matching only to suit the tests, and it could hide a real mismatch between scanned and stored codes. I could also pull the codes out into shared constants. But each test reads more clearly with the literal ticket in place, and the set of codes is small. So I only rewrite the literals.

Some edge cases need care. The unknown-ticket case needs a code that stays absent from the fixture, and "TK99990001" keeps the same event-9999 idea. The ERROR result must still echo exactly the string that was scanned, so that assertion changes together with the input. The duplicate scan must reuse the exact code of the first scan. The offline case must still count only one pending upload. Alongside this, getPreferenceKey in UserLocalDaoImpl stops returning the multiple-check-in key. It now returns a per-event has-label-configuration key, or an empty string when no event is selected. I don't expect these tests to depend on that, but it probably needs a look if check-in behaviour reads that preference.

The tests should keep pinning down the full set of outcomes under the new codes. That means OK with the participant's full name, then DUPLICATE, CANCELLED, and ERROR with the ticket id echoed. It also means local presence after sync and a flagged offline check-in that yields one upload. Finally, the stored operation should move from CHECK_IN to CHECK_OUT and back to CHECK_IN.